The view binding classes look up their views through `R.ViewId.*` constants instead of the standard `R.id.*` view IDs. The lookups should use the project's real view ID references. Then every binding stays consistent with the generated resource class and the missing-view error messages name the right view.

Right now `LoginLlCodeBinding` assigns `id` from `R.ViewId.et_code`, `iv_code`, `iv_code_bg`, `tv_getcode` and `tv_prompt_code` before each `l_2.h(view, id)` lookup. The labeled `missingId` block relies on `id` holding the failing view's ID after a break, because that value is what gets turned into the error message. So the constant must be the real view ID that `getResourceName` can resolve. `R.ViewId` is an unclear holder, and view IDs normally live under `R.id`. I'll switch each reference to `R.id.<name>` and keep the field order, casts and break logic exactly as they are.

The same substitution runs across the sibling bindings: `ActivityMineBinding`, `ActivityCustomerDetailsBinding`, `ActivityCustomerBinding`, `ListItemImageBinding`, and probably others. I'll also check for leftover `R.ViewId` uses and whether that class itself is still needed. A test should inflate a layout that lacks one view, for example `tv_getcode`, and check that the exception names that view.